The photo-upload tests for the city wall and the selfie contest never actually run uCrop. They write an image to uCrop's output path themselves and hand back a fake OK result. That means a broken crop request, such as a bad input URI, an unreadable output location or wrong options, would still pass. The tests should drive the real crop screen and feed its genuine result back to the app.

Right now each test grabs the crop intent the app starts, reads `UCrop.EXTRA_OUTPUT_URI`, writes a synthetic image there with `writeImage`, then calls `receiveResult` with RESULT_OK and an intent holding that URI. uCrop's own activity is never constructed, so nothing checks that it can open the input the app passes or write where the app expects. I want one shared helper on the base `AppTest` that takes the app activity and the crop intent. It builds `UCropActivity` from that intent through Robolectric, presses its `menu_crop` item, and hands whatever result code and result intent the activity actually set back to the app. Both `CityWallTest.addPhoto` and the contest selfie test then call that helper in place of their hand-written results.

uCrop does its cropping off the main thread, so one idle isn't enough. I loop with short sleeps and idle the main looper until the activity is finishing. The loop is capped at 400 rounds so a stuck crop eventually stops waiting rather than hanging the run. Because uCrop decodes and crops real bitmaps, every test that reaches the helper needs `@GraphicsMode(NATIVE)`. The tests should still pin down what they do today: the image shows up and the saved and uploaded files exist, only now those come from uCrop's real output.